Our UI tests have two separate helpers, both called tapShown, for "tap the text the user actually sees". The VIP screen helpers have one; the first-run guide test has its own private copy. They behave differently: one climbs to a clickable parent and waits afterwards, the other taps the matching TextView directly. The VIP, football VIP-data and first-run tests should all tap through one shared helper for visible text. That way "what the user sees" means the same thing everywhere, and pager pages lying side by side cannot send a tap to a hidden copy.

Today VipScreens.tapShown finds the text with onScreen, which requires a global visible rect. It then walks up the parents until it reaches a clickable view, taps it, and settles for 1000 ms. FirstRunTest keeps a private tapShown that matches a TextView whose text equals the word exactly and has a visible rect. It asserts the view is non-null, taps it directly, and does not settle. This test file (VipHitRateTest), FootballVipDataTest and openVipTab all lean on the VipScreens version. Having two same-named helpers with different matching and waiting is the problem. A guide whose pages sit side by side, a VIP pager, or a tab strip can each hold several copies of a label, and each test decides on its own which copy it hits.

My plan is to delete both tapShown helpers and route every call through the shared tap-by-text helper, probably tapText, from the common test steps. Every file then gets the same notion of a visible target. I would rather not keep one tapShown and import it into FirstRunTest, because a helper living in VipScreens is the wrong home for the first-run guide. Once FirstRunTest's private copy is gone, its Rect and TextView imports become unused and go too. The shared helper has to do what the callers here relied on. It must skip copies that are off screen, reach a clickable parent when the text itself is a plain TextView (tab labels, the offer line in the hit-rate page), and let the app settle so the next follow() sees the new activity. I still need to check that it does all of this.

The existing flows are what pin this down. A guest taps 离散分析, switches to 今天, opens the offer and then 会员示例, and reads the 热度统计 tab. The guide's four buttons must each turn a page rather than hit a neighbouring page's copy of 下一步. The VIP tab list must take off 超级身价. If any tap lands on a hidden copy, the follow-up assertions fail.